Two behaviours of the area endpoints have nothing pinning them down. When areas are tagged with a channel and then re-tagged with a shorter list, the areas left out of the new list should go back to untagged and not keep the old tag. The tenant's area list search should also find an area from just part of its code. Both are what users rely on when they assign areas to channels and look areas up, so a regression in either should fail the build.

updateBatchAreaByTenantCodeAndChannelId takes a comma list of areaIds and a channel code; the parameter is spelled channelCcode, and why is unclear. A tagged area carries appmanageIcode "11" and an untagged one "0". The risk is that the update only writes the tag onto the areas it is given and never clears areas tagged by an earlier call. So I save two areas, tag both, then tag only the second, and expect getArea to give "0" for the first and "11" for the second. The other risk is that queryAreaPageByTenantCode compares areaCode exactly rather than by a contains-style match. Other files change alongside this one, and whether the mapper and service already behave this way still needs a look while the test is written.

For the search I query "Q1"+id against codes "ZQ0"+id and "ZQ1"+id. That fragment appears inside the second code only and not in the first, so the total must be exactly 1 and the returned areaCode must be "ZQ1"+id. A fresh id and a fresh tenant login for each run keep areas from other tests out of the counts. I look up each areaId through queryAreaPage by its exact code rather than assuming the save call returns it. The test belongs in AreaConTest next to the existing tenant-code page checks, and it uses the shared map and first helpers.